The proxy-creating methods in the JMX client all wrap the result of MBeanServerInvocationHandler.newProxyInstance in an explicit cast to the interface they already pass in as the class argument. That method is generic and already returns the requested type, so every cast is redundant. The compiler and IDE flag them as unnecessary casts, which clutters the build output and hides warnings that matter. I want the redundant casts gone from these accessors, with the returned proxies and their types, the error handling, and the null-when-missing behaviour all unchanged.

Each accessor in JMXClient follows the same pattern. It looks up an ObjectInstance by name or walks a set of instances. If one is found, it calls MBeanServerInvocationHandler.newProxyInstance with the connection, the ObjectName, an interface class literal and true for the notification-broadcaster flag. Then it casts the result to that same interface. The affected types are ClusterMBean, ActiveJavaBatchThreadMBean, MemberMBean, ActiveClusteredNodeMBean, ActiveGridNodeMBean, MasterBeanMBean, ClassLoadingMXBean, ThreadMXBean and MemoryMXBean. Every call site passes a literal Class<T> of exactly the type being cast to.

The casts exist because newProxyInstance was untyped in older JDKs and returned Object. Since Java 6 its signature is generic: it takes a Class<T> and returns T. With the class literal supplying T, the compiler already infers the interface type, and the cast is a no-op that tools report as unnecessary. This is purely a cleanup. It does not change behaviour, because the cast never narrowed anything and the proxy's runtime type is the same.

The code suggests another route: switching to JMX.newMBeanProxy, or to JMX.newMXBeanProxy for the platform MXBeans. That would be a real behaviour change, not a cleanup. For the MXBean interfaces, MBeanServerInvocationHandler.newProxyInstance builds a plain MBean proxy rather than an MXBean proxy, and moving to MXBean proxies would change how open types are mapped back. That decision deserves its own look and its own testing, so I am not mixing it into a warning cleanup. Dropping the casts keeps the exact same factory call and argument list, including the true broadcaster flag.

There are two edge cases to check. In the loop that builds the list of batch thread proxies, the result is assigned to a local o before going into retValue.add, and the inferred type must still fit o's declared type. It does, since o is declared as ActiveJavaBatchThreadMBean. In the MemberMBean lookup, the result is assigned to a variable declared earlier rather than a fresh local, so that variable's declared type has to match MemberMBean or a supertype for inference to work. I will compile after editing to confirm both. The surrounding try/catch blocks, the null returns when no instance is found, and the canonical-name and key-property filters all stay as they are.

Other files in the project probably contain the same redundant-cast pattern around newProxyInstance or similar generic factories. Those need a separate pass so the warning disappears everywhere and not just here. I should also check whether the project's compiler settings promote unnecessary-cast warnings, to confirm the build is quieter afterwards.

For tests, nothing new in behaviour needs pinning down. A clean compile with no unnecessary-cast warnings for these methods is the main check. If there is an existing test that connects to an MBean server, say an in-process platform server, it should still get a working ThreadMXBean or MemoryMXBean proxy back, with method calls going through. It should also still get null when the ObjectName does not resolve. Running that unchanged is enough to show the cleanup did not change the types callers receive.